In the background task that runs the base putOrderComplaint, the captured string is named only `value`, so readers can't tell it is the complaint text. Rename it so the field, constructor parameter and doc comment say plainly that it holds the complaint. Behaviour must stay the same.

PaySucceedComplaintTask extends BackgroundExecutor.Task. At construction it captures the activity, a View and a String, and in execute() it passes them to PaySucceedActivity_.callSuperPutOrderComplaint. Any Throwable goes to the default uncaught-exception handler. The String is called `value` in the field, the constructor parameter and the call, and the class comment says "view and value". That tells a reader nothing about what the string holds. Since it goes to putOrderComplaint, it is the complaint text.

I'll rename it to `complaint` in the field, the constructor parameter, the assignment and the argument in execute(), and update the class comment to say "complaint text". This is a pure rename. The constructor signature keeps the same types and order, so callers that build the task positionally need no change, though I still want to check the callers compile. No new test is needed. Existing tests should still pass, and they should still check that the same string reaches callSuperPutOrderComplaint.